The code is full of casts that do nothing, such as casting values that are already int to int in the search note adapter and several activities. They clutter the code, trigger IDE and lint warnings, and hide which conversions actually matter. Remove them without changing behaviour.

In the search note adapter, the video branch reads width, height and length from `noteVideo` and casts each to int before passing them to `TimeUtil.formatUrl`. Those casts only make sense if the getters return a wider type. I need to confirm that the video bean this adapter uses declares `getWidth`, `getHeight` and `getLength` as int. If they do, the casts are no-ops, and dropping them leaves the snapshot URL and duration text exactly as they are. If any getter returns long, float or double, removing the cast would stop the code compiling, so checking the bean comes first.

The same cleanup belongs in the other places with the same pattern. These include the note video fields and share cover URL in the video note activity, the series count in the video detail activity, and the literal alpha values passed to `Color.argb` in the two profile screens. The brightness `percent` in the landscape player needs more care. Dropping that float cast is only neutral if `deltaY` or `curHeight` is already a float, otherwise the result becomes integer division, so I have to check their types before touching it. The comment above the adapter code, which says the values are cut to int, probably deserves a second look once the casts are gone. There is no new logic to test. A clean build and an unchanged snapshot URL for a sample note are enough.